HelpersLoadCoroutine starts its flow collector through a project-specific ViewGroupUtils.collectInLifecycle helper, while sibling classes use similar helpers under other names and packages. Use the standard AndroidX lifecycle-aware collection on the fragment's view lifecycle, so collection behaves predictably and matches the other classes.

Right now invoke3 passes fragment, lifecycleOwner and a FlowCollectLambda7 built from viewModel, null, view and remoteConfig to ViewGroupUtils.collectInLifecycle. How that helper ties the run to the lifecycle is unclear from its call site. Sibling classes do the same job through launchOnLifecycle, runWithLifecycle, repeatWithLifecycle and repeatOnLifecycle, from several different packages. I'm converging all of them on AndroidX repeatOnLifecycle called on fragment.viewLifecycleOwner. That scopes collection to the view, which fits a collector that receives view. I'm not adding another shared wrapper, because the library call is already one line.

The block's receiver is a CoroutineScope, so I call FlowCollectLambda7(...).invoke(this) inside it. repeatOnLifecycle expects a Lifecycle.State. In the sibling classes the lifecycleOwner parameter becomes Lifecycle.State, so this class's constructor type and imports still need a look. Accessing viewLifecycleOwner before the view exists probably throws, so callers should only run invoke3 once the view is created. A test should check that collection starts when the view lifecycle reaches the given state, is cancelled when it drops below that state, and restarts on re-entry.